BackStack's tag accessors are named getFrontTag and getBackTag, but the fragments they identify are the body and the navigation fragments. Callers such as MainActivity read misleadingly because of this. The names, and the related comments, should match the body/navigation terminology used elsewhere.

In BackStack, getFrontTag builds "body:index:className" and is the tag used when the entry's body fragment is added to R.id.body. getBackTag delegates to navigationTagOf for the navigation fragment. So "front" and "back" are leftover names for what the rest of the code calls body and navigation. That makes spots like onBackPressed, which looks up the body by its "front" tag, harder to follow. I'm renaming them to getBodyTag and getNavigationTag. The tag strings and the lookup behavior stay exactly the same, so saved fragment state is unaffected.

Other things to update: the call in BackStack's own transaction code, the two calls in MainActivity's fresh-start enter animation block, the call in onBackPressed, and the comment that says "front, back and head". While I'm in MainActivity, the dialog variable named missingDialog actually holds an existing fragment found by tag, so I'll call it existingDialog. Any other callers in the project still need a search. The compiler will flag them anyway. This is a rename only, so the existing build and behavior are the check; no new test is needed.